When the screen is recreated while an error dialog is showing (for example after rotation), the rebuilt dialog loses its behaviour. An OK dialog should still show its button and close the screen. Reload should still reload the page, and a close confirmation should still close the screen.

Today an error such as `mActivity.error(1001)` shows an OK dialog in the purchase screen. The web viewers show a Reload dialog on a connection error and a confirmation when the close button is pressed. After a recreate, the dialog comes back, but it is probably restored from saved state without its click wiring, or it is still bound to the old activity instance. Its positive button can then be missing or act on a dead screen. The fix likely belongs in how these dialogs are created and re-attached: listeners should be resolved against the current host activity rather than captured when first built. That needs a look at the shared dialog helper.

Tests should pin down three things after `recreate`. The positive button is visible. Clicking it finishes `mController.get()`, not the old activity. In the viewer, Reload hits the new page's reload counter once.